The More screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt while the fragment stays alive, as on the back stack or during navigation, the login result subscription and the flow collection started in onViewCreated keep running. Each new view then adds another copy, so callbacks fire several times and may touch preferences from a dead view. Work started for a view should end with that view.

In onViewCreated I subscribe to a login result stream and add it to compositeDisposable. I also collect a flow with launchIn(lifecycleScope). Both of those are tied to the fragment's lifetime, not the view's. compositeDisposable is presumably cleared in onDestroy, which still needs a check. So after a view teardown and rebuild, the old subscription and the old collector survive, and onViewCreated adds fresh ones next to them. The handlers then run more than once and may act on preference references that belong to the discarded view.

For the coroutine, I switch to viewLifecycleOwner.lifecycleScope, which cancels when the view goes away. For Rx, I add a separate view-scoped CompositeDisposable. I clear it, not dispose it, in onDestroyView, so it stays reusable for the next onViewCreated. I keep compositeDisposable for the work it holds. That includes the inner subscription started inside the flow's block, which stays fragment-scoped. A test should recreate the view while the fragment stays alive and check that one login result is handled exactly once.